The account-deletion action still calls the delete request through the store's old `api` field. The rest of the app reaches the backend through one consistently named service field. This call site should match, so that it keeps compiling and behaves the same once the old field goes away.

In the click listener, the delete-account branch runs only when the account is not the user's own admin account. It calls `youtubeFragment.preferenceStore.api.deleteAccount()` on the IO scheduler, observes on the main thread, and hands the result to a `PaymentObserver`. The comment next to it says the dialog closes as soon as the request is sent. Other call sites around the app are being moved off `api`, `service` and `commentsService` onto a single `apiService` field. Once `api` is gone, this line no longer compiles.

The fix is to point the call at `preferenceStore.apiService.deleteAccount()`. The schedulers, the observer and the admin-account guard all stay as they are. I'm only renaming the accessor, not adding any wrapper or alias, because that would keep two names alive. I still need to check that `apiService` on the preference store exposes `deleteAccount` with the same return type. A test should confirm that clicking delete on a non-admin account still fires exactly one delete request and that its result still reaches `PaymentObserver`.